The click-tracking code in the Aldarex and book-now screens still references the old `app.sitter.callbacks.Analytics` type through `App.mixPanel`. These call sites should be brought in line with the Mixpanel SDK type and the current app-level Mixpanel accessor. That keeps them consistent and compiling against the current `App` API.

In `SkipToWelcomeSortingClickListener.onClick` I read `App.mixPanel` into a local of type `Analytics`, imported from `app.sitter.callbacks`. The local is never used. The actual event, "Recommended Aldarex - Skip and make a booking Clicked", goes through `App.MixPanelHolder.getMixPanel().track(...)` before navigating to `welcomeSortingFragment`. The unused local is the only thing still tying this listener to the old `Analytics` type. I'm switching it to `MixpanelAPI` and reading `App.mixPanel_old`, the same pattern I'm applying across the sibling listeners and fragments. I'm keeping the local rather than deleting it so every call site follows one pattern, though it is probably safe to drop later.

The tracking call, the event string and the navigation action stay as they are. The other files need the same treatment. Some of them also still call `App.AppCompanion`, `App.Companion.getAnalytics()` or `trackEvent`, and those should move to `MixPanelHolder.getMixPanel().track`. A test should confirm that the click still tracks the exact event name and navigates to the welcome sorting destination.